The profile screen's view binding class does not line up with the helper it calls. Every field of ProfileActivity (nickname, mail, age, country, motto, point, cash, the sex and alarm/waiting radio buttons, and the sound and vibration switches) is looked up through `Utils.a(...)`. That name is unclear and probably does not match what the binding utilities expose, so the profile screen may not build or bind. All fifteen views should be bound by the standard required-view lookup, with the same ids, descriptions and types, so that the profile screen fills in and submits as it did before.

Right now the `ProfileActivity_ViewBinding` constructor stores `target` and then assigns fifteen fields. Each assignment calls `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments have the shape of the binding library's required, typed lookup: the root view, an id, a description used in error messages, and the class to cast to. The method name `a` says nothing about that, and it is unclear whether anything by that name exists on `Utils` in the library version this project uses.

I think that name is the problem. The rest of the work on ProfileActivity moves to the current net API: `Net.Callback` becomes `Net.ResultCallback`, `Net.Response` becomes `Net.ApiResult`, `MyInfoResponse` becomes `MyInfoResult`, and `countryCode` becomes `country`. The activity therefore has to compile against present-day code, and its binding class has to call a helper that actually exists. The library's helper for exactly this four-argument form is `Utils.findRequiredViewAsType`, so I will call that.

I could hand-write `findViewById` calls with casts, or use the untyped `findRequiredView` followed by a cast. I prefer neither. The typed required lookup keeps the behaviour the generated class is meant to have: if a view is missing, the error names the field from the description string, and a wrong-typed view fails with a clear message instead of a bare ClassCastException. It also keeps the class in the form the binding processor would produce, so regenerating it later will not cause drift.

I am keeping every id, description string and type class exactly as they are, and changing only the method name. Some of the pairings look odd, but I will leave them alone. `tvMotto` is bound as an `EditText` even though it has the `tv` prefix, while `etNickname` is also an `EditText`. The sound and vibration fields are `Switch`, and the sex, alarm-video and waiting controls are `RadioButton`. Those types have to match the layout and the field declarations in ProfileActivity, and changing any of them belongs to a different task. The unbind method after the constructor is not part of this; I still need to check that it only nulls the fields and does not call a helper by a short name as well.

Beyond this class, the other binding classes in the project probably call `Utils.a` in the same way and need the same rename; I have to search for them. I also need to confirm that the binding library version declared in the build really provides `findRequiredViewAsType` with this signature. The net-layer renames in ProfileActivity, such as `country` replacing `countryCode` for the tag and the flag drawable lookup, and `profileImage` now passed to `updateMyInfo`, depend on matching changes in `Net` and in the info model. I still need to check those.

A test should inflate the profile layout, construct the binding, and assert that all fifteen fields are non-null and of the expected types, with `tvMotto` as an `EditText`. A second case should bind against a layout that lacks one id and assert that the failure message contains that field's description, for example "field 'tvCash'". That pins down the required-lookup behaviour.